The image-captcha page shown before an SMS code is sent uses a view contract whose method names do not say what the presenter is asking for. For example, "prepareArgs" is really "the code was sent, move on", and "send code listener" is really the next-step button. The page should follow the captcha-verify contract that CaptchaVerifyPresenter drives, so the presenter and the page agree on its meaning.

Today this view has `prepareArgs(Bundle)`, which closes the page when `key.source.verify` is set rather than forwarding, so a verify flow does not loop back into verification. It also has `showCaptcha`, which hands the bitmap and refresh callback to `captchaWidget`, and `setSendCodeListener`, which puts a `CaptchaSubmitListener` on `loginButton`. `getHighlightColor` is also marked as an override. The new `ICaptchaVerifyView` contract names these by their role: `setCaptchaImage`, `setNextStepListener` and `onSmsSent`. It has no highlight colour at all. I rename the three methods and keep their bodies as they are, so the close-versus-forward logic and the rule that the listener runs after `setupViews` stay untouched. I keep `getHighlightColor` as a plain method without `@Override`, because something probably still uses it locally, but I need to check its callers.

I could instead keep the old names and bend the interface to them. That would leave the presenter with generic names like `prepareArgs`, and it would not match the renames already going on in the mobile-register views. CaptchaVerifyPresenter and any other caller then have to use the new names. A test should check that the presenter calls `onSmsSent` after a successful send, that the page closes when `key.source.verify` is true, and that the next-step button only works once `setupViews` has assigned `loginButton`.